The options, attachment and transcript screens cannot be reached inside an opened chat. The session graph only holds the feed, form and pre-chat screens, and the options route expects the wrong navigator type. Wire these screens in so users can open them from a conversation.

Right now ConversationOptionsRoute takes its navigator as a UIConfigurationHolder. The composable that hosts it (OptionsAttachmentComposables) holds a ScreenNavigator, and ConversationUiState's session graph registers only the feed, form and dorveno routes. So the options screen has a type mismatch with its caller, and it never gets a destination. I'm changing the parameter to ScreenNavigator, which matches what the callers already hold. That is simpler than adapting a ScreenNavigator into a UIConfigurationHolder at every call site. The other parameters keep their names: navigateToTelleTix, navigateToTranscriptViewer and sharedViewModel.

Alongside this, the hosting composables need to call these routes with named arguments. They also need to import NavBackStackEntry from androidx.navigation, and the session needs options, attachment and transcript routes. Any other caller of ConversationOptionsRoute that passes a UIConfigurationHolder probably needs a look. A test should check that opening the options route renders the screen. It should also check that picking an option calls the navigator's navigateToTelleTix with the given entry id, and that the transcript action leads to the transcript route.